The executeBindings method of the mine-page binding is hard to read because its local variables have names that say nothing about what they hold. The snapshot of the dirty flags is called oldVal. The update-description text is called androidXCoreShareContentInterfaceAnyToString, the update flag is a bare value, and the "already latest" string is rootResourcesGetStringVariable. Anyone tracing why the update row shows a given description has to decode these first. Please rename the locals so they describe their contents. The binding's behaviour, the masks and the setter calls must stay exactly as they are.

At the start of executeBindings, the method copies mDirtyFlags into a local under synchronized(this) and then clears the field. That local, oldVal, is tested against masks 20, 25, 16 and 32. Inside the mask-25 block it is also ORed with 64 or 32 to record which description branch applies. The name oldVal suggests a previous value, yet it holds the current set of dirty bits for this pass, and it even gains bits that never exist in the field. dirtyFlags describes it accurately, so I'll use that name.

The other locals follow the same pattern. value holds the unwrapped oIsNeedUpdate LiveData value, defaulting to false, so isNeedUpdate says what it is. rootResourcesGetStringVariable holds the versionName string followed by "已是最新版本", so I'll call it latestVersionText. androidXCoreShareContentInterfaceAnyToString is the text passed to mboundView14.setDesc: either "应用有更新" or the latest-version string, or null when no mask-25 bit changed. updateDesc fits that. It's unclear what the old names were meant to convey, and they don't match what the code does, which is enough reason to replace them.

I'm deliberately not restructuring anything. The method has a nested check of (dirtyFlags and 25L) inside a block already guarded by the same test. It also has an indirection where bit 32 is set locally and then immediately tested again. Both could be simplified, but doing so risks changing behaviour in a method whose branching other tests may depend on, and this task is about readability only. The same goes for the magic masks: the existing comments already explain 16, 20, 25, 32 and 64, so I won't extract constants. The listener locals onClickListenerImpl through onClickListenerImpl4 keep their names. They correspond to the OnClickListenerImpl classes, and the comment on their cross-mapping to rows does not name them.

The edge cases stay as they are. A null page leaves all five listeners null and clears the click handlers. A null view model or a null LiveData still gives isNeedUpdate false, and therefore the latest-version text, with "null" interpolated for versionName if the view model is missing. When no mask-25 bit is set, updateDesc is null but setDesc is skipped. The local-only bits 64 and 32 are still ORed only into the local and never written back to mDirtyFlags.

All of these are locals, so the rename touches no other methods in the class and no other file. I need to catch every use inside the method: the synchronized snapshot, every mask test, the two OR assignments, the string build and the setDesc call. Anything I miss will fail to compile, which makes the rename easy to check.

A test should pin the behaviour the rename must preserve. After invalidateAll with a view model whose oIsNeedUpdate is true, the update row's description should be "应用有更新". With false or null, it should be versionName followed by "已是最新版本". Changing the LiveData value later should update the description on the next bind. Setting a null page should clear the row click listeners. If such tests already exist, they should pass unchanged.